The walkthrough screen's view binding is out of step with the rest of the code. It still assigns the misspelled "wallthrough" pager field and the old indicator field, and it looks views up by stale ids from the old id class. The binding should populate and clear the activity's current pager and indicator fields, using the current walkthrough ids, so the screen builds and binds correctly.

WalkthroughActivity_ViewBinding looks up two views in its constructor. It assigns wallthroughViewPager from ViewIds.wallthrough_view_pager as a ViewPager, and pagerIndicator from ViewIds.pager_indicator as a CircleIndicator. unbind() nulls those same two fields. The activity probably now declares the fields as pager and pageIndicator. The ids it needs probably live in ViewIdResources as walkthrough_pager and walkthrough_indicator. I still need to confirm that ViewIdResources resolves without an import in this package. If those assumptions hold, the binding either fails to compile or binds the wrong ids.

I'll rename the target fields in both the constructor and unbind() so they match each other. I'll switch the ids to the ViewIdResources constants and drop the now-unused ViewIds import. The description strings passed to findRequiredViewAsType should name the new fields too, because that text appears in the error when a view is missing. The ViewPager and CircleIndicator casts stay as they are. The walkthrough_pager id must still name a ViewPager, as the existing comment warns, so I should check the layout. A test should bind the activity, assert both fields are non-null with the right types, then unbind and assert both are null again.